The CourseCard place label row no longer builds. Its icon call still uses an old MaterialIcons parameter name. Code elsewhere also expects to run the shared row body under the name ComposableSingletons$CourseCardKt, passing the composer by hand. The current object offers neither the name nor a matching entry point.

Today ComposableSingletonsCourseCardKt holds placeLabelLambda, a @Composable RowScope lambda. It draws padding, a MaterialIcons call and the label text. The icon call passes iconName, but MaterialIcons now takes that argument as name, so the call has to follow. The AppUpdateModal and CourseRegistrationCard singleton objects in this package need the same rename.

Callers reach this object as ComposableSingletons$CourseCardKt and want a plain function taking RowScope, Composer and the changed int. I can't simply give the object that backticked name, because the compose plugin emits its own class with that name for CourseCard.kt's lambdas, and the two would clash. So I keep the plain object name and add an internal typealias under the dollar name.

For the entry point I add rowItem1. It casts placeLabelLambda to Function3<RowScope, Composer, Int, Any?> and invokes it. That relies on a composable lambda taking the composer and changed flags as trailing parameters, so the unchecked cast is suppressed. This needs the Composer import. There is only one lambda here, so the numbering is trivial.

A test should render rowItem1 inside a composition and confirm the icon and label appear. It should also check that the alias resolves from a caller.